The public field in the goods-push selection activity that holds the car plan id from the "planid" extra has a misspelled name. That makes it hard to find and easy to mistype. The name should be spelled correctly, and the push request should behave exactly as before.

The activity copies the "planid" intent extra into the public field carplianid in onCreate. CarNumberListAdapter reads that field through its activity reference and puts it into the pushMessage URL as caroutplanid. The misspelling "plian" shows up every time someone writes or searches for the plan id, and similar names are being cleaned up in other classes at the same time. Because the field is public and read from another class, I have to rename it everywhere it is used. Otherwise the adapter will not compile. I will change the adapter's URL building to carplanid, then search the project for any other readers of carplianid.

Nothing else changes. The intent key stays "planid", so callers are unaffected. The field is still null when the extra is missing, and the URL concatenation works as it did before. A test should confirm that the push request still carries the intent's planid value as caroutplanid.